The room camera view misbehaves when the user switches cameras quickly. An EZ device lookup that finishes late can overwrite the current device's info and bring up the EZ monitor for a camera that is no longer selected. After EZ playback is stopped, that monitor stays on screen. Opening photos while the controls are hidden still marks the view as busy. Starting or pausing a subtype 0 camera crashes when no camera object exists. Each result should apply only to the camera now selected, and nothing should crash or be left stale.

Today the EZ lookup thread calls DeviceUtils.getEZDeviceInfo and writes the result straight into mEZDeviceInfo. It then sends an empty MSG_GET_EZ_DEVICE_INO_SUCCESS message. The handler trusts that field: it sets currentType to YS_CAMERA, makes ysMonitor visible, and copies the info into GlobalData. Making the view visible creates its surface, and surfaceCreated then starts playback from mEZDeviceInfo. The thread also reads glPlayDev.mCamUid at the moment it runs, not when the lookup was requested.

The cause is that the result is shared through a field and never checked. Say the user selects an EZ camera and then moves to another camera before the network call returns. The late thread still writes the old device into mEZDeviceInfo from a background thread, and the handler then shows the EZ monitor for the wrong camera. I want the worker to touch no shared state. It should capture the uid before the thread starts, keep the result in a local, and pass it as msg.obj. The handler, which the existing comment says owns all view changes for the result, then checks it. It accepts the result only if glPlayDev is still non-null, is still subtype 1, and its mCamUid equals the info's device serial. Only then does it assign mEZDeviceInfo. I prefer this to a generation counter or cancelling the thread. Comparing the uid uses data I already have, and a stale result is simply ignored. The comment above that case has to change too, since the field is now set in the handler, not by the worker.

There is a related gap in the branch that stops EZ playback and sets mEZDeviceInfo to null. It leaves ysMonitor visible. That shows a dead surface. Probably it also means the next successful lookup would not trigger surfaceCreated again, because the view never became invisible. Hiding the view there keeps its visibility in step with the field.

In showPhoto, isOperating is set to true before the isShowCtr guard. So an early return leaves the helper thinking an operation is in progress, with nothing to clear it. Setting the flag only after the guard fixes that.

In the resume and pause paths for subtype 0, mCamera is used without a null check. If the camera was never created, or has already been released, registerIOTCListener or pausePlaymoniter throws. Guarding both calls and doing nothing when mCamera is null is enough. The subtype 1 branch already checks mEZDeviceInfo for null. One edge case I am relying on: getDeviceSerial on a non-null info returns non-null. I call equals on it, so it is worth confirming that it never returns null.

Tests should cover these cases. Start a lookup for EZ camera A, switch to camera B (another EZ uid, or a subtype 0 device) before the result arrives, and check that mEZDeviceInfo, currentType and ysMonitor visibility stay untouched. A matching result should still show the monitor and start playback. Stopping EZ playback should hide ysMonitor. Calling showPhoto while the controls are hidden should leave isOperating false. Pausing or resuming a subtype 0 camera while mCamera is null should not throw.